The status area on the listener toolbar, with the connection label, the connection name and the glue before them, is built with GridBagConstraints that use bare integers for anchor and fill. A reader cannot tell from those numbers where the components sit or how they stretch. The code should say what it means, in line with the cleanup of the other listener panels, and the layout on screen must stay exactly the same.

In the status-panel setup in ListenerController, three components get GridBagConstraints with literal anchor and fill values. The horizontal glue uses anchor 25 and fill 2. The connection label and the _connName field each use anchor 25 and fill 0. Those values are GridBagConstraints.LAST_LINE_START, HORIZONTAL and NONE. Nothing is broken, but numbers like these hide intent and invite errors when someone copies a line to a new spot. The other listener panels are being moved to named constants too, and ListenerConnectionSettings is taking over user-type numbers in the same way, so this file should follow suit.

I'll swap each literal for the constant with the same value and leave gridx/gridy, weights, insets and padding alone. Those fields already read clearly. This is purely a source-level change: the constants are compile-time ints with identical values, so the layout cannot shift. The only risk is picking the wrong constant, for example FIRST_LINE_START (23) instead of LAST_LINE_START (25), or BOTH (1) instead of HORIZONTAL (2). I'll check each one against the value it replaces. There's no logic to unit-test. A quick visual check that the connection label and name still sit in the same place on the toolbar is enough, or a test that asserts the constraints for each status-panel component match the old integers.